After moving to HockeySDK 5, the native crash handling no longer finds its files. The SDK no longer exposes the files directory as a ready static path; it now derives the HockeyApp storage directory from a Context. Our native crash manager still expects the old static path, so minidumps and their generated crash logs can't be located, uploaded or deleted. Native crash reporting should keep working with SDK 5: .dmp files in the HockeyApp storage directory should be found, paired with a log, uploaded and cleaned up as before.

Today NativeCrashManager builds every file location from Constants.FILES_PATH. That covers the dump file and the .faketrace log when the log is created, the three FileBody parts in the upload, the directory scan for dumps, and the removal of dump, crash log and system log files. The scan is guarded by FILES_PATH being non-null, which in the old SDK stood for "HockeyApp has been set up".

With HockeySDK 5 that static path is no longer the way to get the directory. The SDK computes it through Constants.getHockeyAppStorageDir(Context). So the class needs a Context at the moment it resolves a path, not a value stored once when the class loads. The nearest Context we have is Utils.getContext(), and that is only valid after Utils has been initialized.

I'll add one private static helper. It returns the absolute path of the storage dir when Utils.isInitialized() is true, and null otherwise. Every former use of FILES_PATH will call it. Keeping it null before initialization keeps the guard in the dump search meaningful: if Utils isn't ready, we log nothing and scan nothing, just as a null FILES_PATH did before. I also considered caching the path in a static field. I'm not doing that because a field filled at class load could run before Utils.init and then stay null forever. Resolving on each call costs a little, but these paths are used rarely, only around crash upload. I still need to confirm that Utils really exposes isInitialized() and getContext() in the form I'm calling. If getHockeyAppStorageDir creates the directory as a side effect, that probably does no harm here, since the scan already calls mkdir on it.

One edge case is a null result reaching new File(parent, child) in the helpers other than the scan. Java treats a null parent as no parent, so the path would be relative to the working directory rather than the storage dir. In practice those helpers are reached through the scan or with names it produced, so they should only run after initialization. I won't add separate guards, but that ordering is worth remembering. In the log-file path, string concatenation with a null would give "null/…". Again, this only happens if the code runs before init. Each call resolves the directory afresh, so a context set later is picked up without a restart.

The class Javadoc currently names Constants.FILES_PATH as where dumps are found, so I'll reword it to say the HockeyApp files directory. The behaviour around the paths stays as it is. getCrashLogFilename still replaces every ".dmp". An existing non-empty log is still reused on the upload thread's second call. System logs are still removed separately from deleteDumpFile. Any other code that used FILES_PATH for HockeyApp files will need the same treatment, so I'll search the project for remaining references.

A Robolectric test should cover two things. First, after Utils.init, write a .dmp into getHockeyAppStorageDir(context). The search should report it, a log should be created next to it, and deleteDumpFile should remove both files. Second, before Utils is initialized, the search should find nothing and throw nothing.